In a multi-broadcast room, the mic order dialog is wrong in two ways. If a LiveHouseMicOrderChange message arrives while the dialog is closed, the dialog does not reflect it when opened, so viewers see a stale or empty order. And an order left behind by another room can show up as if it were this room's. Opening the dialog should show the order most recently sent for this room, whether or not the dialog was open when it arrived, and never another room's. A regression test in the multi-broadcast room tests should cover both cases.

InteractMicOrderFragment keeps the last order in the static list sLastOrder. Its onEventMainThread handler for LiveHouseMicOrderChangeEvent parses body.list into that list and drops the message's roomid. The handler is probably only subscribed while a dialog instance is on the bus. An order sent while the dialog is closed therefore never reaches sLastOrder. Because the list is static and carries no room, an order cached from another room is shown in this room as well.

My fix has two parts. First, a single never-shown static keeper instance stays registered on the bus, so sLastOrder follows IM messages whether or not a dialog exists. The registration happens in the constructor, guarded by isRegistered, and the room creates one fragment as it starts. I prefer this to moving the subscription into the activity, because the parsing and the cache stay in the fragment. Second, I record the message's roomid next to the list. When the dialog fills its adapter, it compares that roomid against its own tag, and micOrderClick probably shows the dialog under the room's id. If they differ, the dialog shows an empty list with the empty view visible. TextUtils.equals handles a null tag or a missing roomid.

There are edge cases. A message for another room replaces this room's cached order, so the dialog shows empty rather than stale data. That fits the goal of showing only this room's order. Registration has to come from the room's startup path, not from the first micOrderClick, or early messages are lost.

The test opens a showing room and waits until the IM server has a session for it. It then posts a fake order for room "1" and opens the dialog. The ListView found as child 2 of the fragment view must have zero items. After dismissing the dialog, the test broadcasts a real LiveHouseMicOrderChange for the anchor's room and reopens the dialog. The list must then contain "麦上：多人主播". The test needs Gson's JsonObject and JsonArray to build the body, and DialogFragment to dismiss the dialog.